The AjaxCallBack handlers in MemberCommunityListActivity and many other screens override methods named just `a`, one for a String and one for an error. That hides which one handles success and which handles failure. Callbacks across the app should use clear success/failure method names so the request handling is readable and maintainable.

Today loadCallback in MemberCommunityListActivity overrides `a(String)`, which hides the loading layout and rebuilds the list when topicId is 0, and `a(Throwable, int, String)`, which shows loadingFailLayout and calls pullListView.onRefreshComplete(). Only the parameter lists tell them apart. The same pattern repeats in DocFileDetailActivity, PraiseActivity, LoginActivity, ImLoginHelper, the Modify* activities and the topic detail screens. I'll rename the overrides to onSuccess and onFailure and keep their bodies as they are, with the super calls renamed to match.

An override is only correct if AjaxCallBack declares methods with exactly those names and signatures. The base class and its callers probably need the same rename, so I still need to check that. If the names don't line up, the old `a` names lose their overrides silently unless @Override flags it, and every annotation here keeps @Override. I'll rename every subclass together so none is left on the old names. A compile of the whole project should pin this down, and a check that failure on this screen still shows the failure layout and ends the refresh.